Several activities still cast every findViewById result by hand, for example (ImageView) and (ViewPager) in the HuoDongActivity setup. The casts are redundant, clutter the code and trigger IDE and lint warnings. The view lookups should read cleanly, and behaviour should not change.

HuoDongActivity looks up ivIm, tvDes and the ViewPager with explicit casts on findViewById. The same pattern appears in RecommendationActivity, CelebrityClassActivity and the comment-dialog code of AllCommentsActivity, TheSecondaryCommentsActivity and FaXianDetailActivity, on Activity, View and Dialog receivers. In newer SDKs findViewById is generic and infers the type from the assignment target. That makes these casts noise, and probably the reason the warnings appear. I'll check that compileSdk is at least 26 so that inference applies to all three receivers.

I'll drop the casts only where a field or local variable gives the target type. The inline ((TabLayout) findViewById(R.id.tab)).setupWithViewPager(viewpager) call has no target type, so inference would yield a plain View and the call would not compile. That cast stays. At runtime nothing changes, because a wrong type still fails with a ClassCastException at the same place. A successful build is the real check. A quick launch of these screens and the comment input dialog should show them working as before.